The signup form on the first-run screen asks for first name, last name, email, age and then the password. That differs from the order the app's first onboarding form used: email and password first, then first name, last name and age. Please reorder the signup fields to match it. The keyboard's send key should then submit from the age field, now last, for both email and social signup. The password field should still appear only for email signup and should still be marked as a new password for autofill.

Today the signup form in NuxScreenContent draws its fields as firstName, lastName, email and age. The password comes last, behind `if (!social)`. Because the last field is supposed to carry the send action, the send wiring is split. The age gets `signUp.takeIf { social }`, so it sends only in the social flow, where it is last. The password gets `onSend = signUp`, so it sends in the email flow. The comment in the code already points to the first commit's form (onboarding/AuthContent.kt) as the model, and that form puts email and password ahead of the names and the age. The current order simply does not follow it.

My plan is to move the email and the conditional password to the top and keep the names and the age after them. Since the age is then last in both flows, it takes `signUp` unconditionally, and the password loses its `onSend` while keeping `contentType = ContentType.NewPassword`. That removes the `takeIf { social }` special case instead of moving it around. I could keep a conditional on the password's onSend, but nothing would ever reach it, because the password is never last now. The SubmitButton's enabled check lists every required field regardless of order, so it stays as it is.

The tests depend heavily on position, so most of the work is there. The `type` helper probably fills the SetText nodes in order, so every call must follow the new sequence: email, password, first name, last name, age. In the email signup test, typing only email, password and both names leaves the age empty, so "Sign up" must still be disabled. Adding "30" and sending from the last field should then log in, and its comment has to say the age now sends. In NuxSignupRequiredFieldTest, the `refused` helper looks up the server user by `fields[2]`. That index has to become `fields[0]`, since the email is first now. Otherwise it would look up a first name and pass without testing anything.

The age-digits test reads the age node by index. With the password before it in email signup, the index moves from 3 to 4, and the typed values need the password included. The autofill test picked the password as the last SetText node. That would now return the age, so it must pick index 1. The keyboard-overlap test still checks whatever SetText node is last, which is now the age, so I rename the test and its local variable from "password" to something neutral. The checks themselves stay the same.

One edge case is social signup. Without a password field the order is email, first name, last name and age, the age is still last, and its send action still fires. Index-based tests written for email signup must not be reused for social signup without adjusting the indices. Nothing in these tests does that, but the age index of 4 is specific to the email flow.

Finally, I want one test that pins the order down directly instead of relying only on indices. It opens the signup form, collects the Text semantics of every SetText node, and expects "Account email", "Account password", "First name", "Last name", "Age" in that order. If someone reorders the fields again, that test fails with a clear message. The shifted indices elsewhere would otherwise only produce confusing failures.